The node classes for the TRegex interop helpers (InteropReadIntArrayMemberNode, InvokeGetGroupBoundariesMethodNode, and the RegExp replace node that uses them) refer to each other by dollar-sign binary names. Because they do not share TRegexUtilFactory's nest, each one keeps its own private copy of the InteropLibrary factory. The result is duplicated static state and fragile, hard-to-read type references. I want these classes to be proper nested members of their factories again, reached through ordinary dotted names, and to share the factory's single InteropLibrary resolver. Behaviour of the nodes must not change.

Right now TRegexUtilFactory$InteropReadIntArrayMemberNodeGen and its Inlined counterpart each declare a private static LibraryFactory<InteropLibrary> INTEROP_LIBRARY_ resolved from InteropLibrary.class. A comment explains why: TRegexUtilFactory keeps its own INTEROP_LIBRARY_ private to its nest, and these classes are outside that nest. Every other reference to a sibling type goes through the dollar-sign binary name, for example Read0Data, Uncached, Inlined, and the node class itself in create(). The same pattern shows up in InvokeGetGroupBoundariesMethodNodeGen and in the RegExp replace node, which even imports TRegexUtilFactory$InvokeGetGroupBoundariesMethodNodeGen directly.

The root cause is placement. These classes are not members of TRegexUtilFactory's nest, so they cannot use its private field and must name each other in the awkward form. Putting them back as nested members of TRegexUtilFactory fixes both problems at once. With nest membership, TRegexUtilFactory.INTEROP_LIBRARY_ becomes reachable, so the local copies and the LibraryFactory import can go. The types can also be written as TRegexUtilFactory.InteropReadIntArrayMemberNodeGen.Read0Data and similar.

I could instead widen the visibility of INTEROP_LIBRARY_ in TRegexUtilFactory and leave the classes where they are. That would remove the duplicate field but keep the dollar-name references. It would also expose a field that should stay private to the factory. Keeping two resolved factories is harmless at runtime but is exactly the duplication the comment apologises for. Nesting is the option that removes the reason for the comment.

The uses I need to switch to the shared field are:
- the polymorphic read1 guard in execute, which calls getUncached().isMemberReadable;
- read1Boundary's uncached objs library;
- the specialize path, which uses create(obj) for read0 entries and createDispatched(1) for the arrays library, in both the read0 and read1 branches.

All type references need the dotted forms:
- the READ0_CACHE_UPDATER generic and class literal;
- the READ0 state updater built from Read0Data.lookup_();
- the inlined coerce node's reference field;
- the UNCACHED instance;
- the read0_cache child field and local variables;
- the create() and inline() factories.

The Inlined class needs matching edits to its read0_cache field, its getReference call, and its read0_coerceNode_ construction. InvokeGetGroupBoundariesMethodNodeGen gets the same treatment for Exec0Data and Uncached. RegExpPrototypeBuiltinsFactory's replace node drops its direct import and uses RegExpPrototypeBuiltinsFactory.JSRegExpReplaceNodeGen.ReplaceInternalNodeGen.CachedData. Other references elsewhere in the project probably need the same sweep, and I should search for remaining dollar names.

The edge cases are about access and reflection. MethodHandles.lookup() calls for "state_0_", "read0_cache" and "read1_coerceNode__field1_" must still run in the class that declares those fields. The Read0Data.lookup_() calls for "read0_state_0_" and "read0_coerceNode__field1_" must still resolve fields on Read0Data. Moving the class should not change those declaring classes, but I need to confirm it. The static INTEROP_LIBRARY_ in TRegexUtilFactory must be initialised before these nested classes read it. I think class-initialisation order makes that fine, but I still need to check it.

Tests should pin down that behaviour is unchanged:
- read0 caches one entry per receiver;
- a receiver that would need a tenth entry falls through to read1, since the guard is count0_ < 9;
- read1 publishes its arrays library before setting bit 1;
- getCost reports MONOMORPHIC for a single read0 entry or read1 alone.

A plain compile across the project, with no remaining dollar-sign references, is the other check that matters.